The city model is named `Location2`, which says nothing about what it is. Everywhere else the code speaks Portuguese domain terms: `cidade` fields, the "cidade" argument key, the `cidades` collection. Rename the class to `Cidade` everywhere so the code reads consistently and the model is easy to find.

Today `CityDetailFragment` holds a `Location2?` in `city` and fills it from `requireArguments().getParcelable<Location2>("cidade")`. The argument key, the property names on `Bairro` and `Endereco`, and the comments all call it a city. Only the type name is the odd one out. This is a pure rename. The fragment's behaviour stays the same: `requireArguments` still throws without arguments, and a missing "cidade" key still leaves `city` null. Only the property type, the generic type and the import change. I am renaming rather than adding a typealias because a typealias would leave two names for one class.

Every reference has to move together. That includes the Java casts in `TypedTextViewHolder`, `DateComparator` and `MeuLocalResultHandler`, `toObjects(Cidade::class.java)` in `ResultMapper`, `Cidade.CREATOR` in `ContatoCreator`, the `Bairro` constructor, and the tests. Parcel and Firestore mapping depend on field layout, not on the class name, so I expect both to keep working. The existing `ParcelRoundTripTest`, updated to build a `Cidade`, should show that a `Bairro` with a city still survives a parcel round trip.